The slrclub loader ("어미새") no longer builds because the shared pieces it depends on have moved on. The HTML parser, the HTTP client, the HTML helper methods, the article, comment and board models, and the base loader's request defaults, source name and max count all have new shapes. The loader still uses the old names and signatures. It needs to build against the current APIs while behaving exactly as before: the same mobile user agent, the same list, article and comment parsing, and the same "22_module_document" keys. Saved articles and bookmarks depend on those keys staying stable.

Today SlrClubLoader3 pulls Document2, Element2, DocumentParser and HttpClient from the old `unnamed` package. It calls HtmlUtils helpers with a single selector string and an optional `noFormat` named argument, and fills Article, ArticleDetail, Comment and BoardInfo with fields like `kind`, `key`, `href`, `topic`, `replyCount`, `user`, `board` and `nextPage`. It also overrides `getSourceName()` and `getMaxCount()` as functions. All of these appear to have been replaced project-wide, so the loader has to follow. I'll take the parser's Document and Element from ksoup, aliased to the existing names so the method bodies barely change, and take HttpClient from ktor.

The model changes are mostly renames. `kind` becomes `type` with ArticleType, `key` becomes `id`, `href` becomes `url`, `thumbnail` becomes `thumbnailUrl`, `topic` becomes `title`, `replyCount` becomes `commentCount`, `user` becomes `author`, and `isMaster` becomes `isArticleAuthor`. In BoardInfo, `nextPage` becomes `nextUrl` and `id` becomes `title`. The HtmlUtils helpers now take an array of selectors and explicit trailing arguments. Calls that relied on the default get `true` for the escaped-text flag, calls that passed `noFormat = false` get `false`, selectInt gets a default of `0`, and findGroupOrDefault gets `""`. I want these flags mapped one-for-one so the text formatting stays the same. I'll spot-check HtmlUtils to confirm that `true` really is the old default.

A few helpers go away entirely. `Clock.parseInt` for the comment padding becomes a `parseIntOrDefault` extension. The depth rule only needs a non-positive result for bad input: 64px still gives depth 2 and anything not positive gives 0. I should still confirm that the new helper defaults to 0. `Clock.normalize` becomes a plain `trim()`. `CollectionUtils.toList` and `emptyList` become the standard library versions. `NumberFormat.format` becomes `NumberFormatter.parseNumber`. On the element, `setHtml` becomes the `html(String)` setter. It must still run before `contentRoot.html()` is read, so the table still replaces the body, and with no xe_content element the table is still dropped.

Some shapes change too. `parseUrl` now returns a nullable value, and the list path already skips empty hrefs. I'll assert non-null with `!!` rather than add a silent skip, because a non-empty absolute href that fails to parse is a real fault worth seeing. CommentResult now takes seven positional values. I'll pass the comments, the count, `1`, three `false` flags and an empty list. The exact meaning of those extra slots should still be checked against the class, but both call sites must agree. In the base class, source name and max count become properties, and the request-defaults lambda becomes a receiver lambda. So the constructor passes `this`, and `configureMobileAgent` assigns `userAgent` directly.

The key is the part I must not break. `buildKey` will read the `maxCount` property instead of calling `getMaxCount()`. That property still returns 22, so keys stay "22_free_123". Any drift there would orphan stored references.

Tests should cover these behaviours:
- `buildKey` gives the same key for both the query-string and the path URL forms.
- Comment depth comes out right for 0px, 32px and 64px, and for missing or garbage style values.
- A non-empty et_vars table replaces the article content.
- An empty list page gives an empty `nextUrl`.
- The mobile user agent string is applied to requests.
- The escaped-text flags produce the same category, title and author names as before on a saved page fixture.